The favorite-places refresh task no longer fits the rest of the app. Its entry point asks callers for a disposable container with an unclear type name, `io.reactivex.b.a_2`, and registers the request through an equally unclear `a(...)` method. It also still logs through the old logging helper, which the rest of the codebase is moving away from. The task should work with the standard RxJava disposable container and the project's shared logging helper, so it builds alongside the other migrated files. Behaviour and log text should stay exactly as they are today.

Right now `startTask` takes a `Context`, a container typed as `a_2`, the `TaskPlaceList` instance, a widget class and an `OnCallback`. It builds a `ParamPlaceList` from the favorites in order_no order and starts the request. It hands the returned subscription to the container through `a(...)`, so the caller can tear it down later. Inside the observer, `onReceiveResult` logs the request and response sizes. When the server's nearest place id differs from the stored nearest favorite, it logs both ids and then updates the favorite's id and type. `onError` logs the throwable through `Logger.error` before forwarding it to the callback. None of that logic needs to change.

The need comes from two shifts around this file. The logging helper is being renamed across the project. The map station helper, the daily notification view, the generic DAO and the general utilities all now call `AppLogger` where they used `Logger`. Leaving this file on the old name would keep it out of step, and probably break the build once the old class is gone. The container type also has an unclear name. I want the signature to state plainly that it takes RxJava's `CompositeDisposable` from `io.reactivex.disposables`, whose `add` is the registration call.

I considered two shortcuts. One is to keep a thin alias or wrapper around the old type, so callers don't need touching. The other is to take a plain `Disposable` and let callers manage it. I'm rejecting both. A wrapper keeps the unclear name alive. Returning a bare `Disposable` changes the ownership model every caller relies on, whereas a `CompositeDisposable` parameter keeps it. So the change is a straight type swap, `a(...)` becomes `add(...)`, and every `Logger.debug` and `Logger.error` call becomes the matching `AppLogger` call with identical message strings.

There are a few edge cases to keep in mind. `CompositeDisposable.add` disposes the incoming subscription right away if the container is already disposed. A caller that refreshes after tearing down its container will therefore see the request cancelled rather than leaked. That is probably what the old call did as well, but I should confirm it. An empty favorites list must still produce a request, and nothing in this edit touches that path. Every caller of `startTask` now has to pass a `CompositeDisposable`, so I still need to look at the widget refresh helper, the intent service and any activity that calls it.

A test should check three things. First, calling `startTask` with a fresh `CompositeDisposable` registers exactly one subscription, and disposing the container stops the observer from calling the callback. Second, the log messages in `onReceiveResult` and `onError` keep their current text, including the "LOG>>> nearest place id" line. Third, `onError` still reaches `onCallback.onError` when a callback is given and does nothing extra when it is null.